In the dev tools, launching a path typed or picked from the available-paths list does nothing, because the presenter's executeActionPath is empty. Launching with reset also runs whatever string is entered, without first checking that the app load actually contains that path. Typed paths should run through the path helper, and so should the home entry. A path the app load doesn't hold should show the "no content path found" message. A reset launch should run the path once from its first action, not twice.

At the moment `executeActionPath` in the dev tools presenter is an empty override, so any path the fragment passes in is dropped. `executeActionPathWithReset` only checks that the string isn't null or empty. It then calls `performPathAction` and right after that `performPathReset(this, true, true)`, which probably makes the path run twice. Neither method asks the app load whether it knows the path, so a typo fails silently or somewhere deep in the helper.

I'll add one private helper that loads the app load manager through `AppDataServiceImpl.loadAppLoadManager(false, false)` on io and observes on the main thread. When `mapContent` contains the path, it hands the manager to a callback. Otherwise it shows `ERRORS.NO_CONTENT_PATH_FOUND.code` through the view, and errors go to `onAppLoadError`. Checking against the loaded content is better than trusting the string, because the list itself comes from the app load. `PATH_SUBSCREEN_HOME` is the list's home entry and may not be a key in `mapContent`, so it bypasses the check and goes straight to `super.executeActionPath`. Every other path goes through the helper. For the reset launch I don't call `performPathAction`. I use `restoreActionPathState` with the path's first action name, then call `performPathReset`, so it runs once from the start. That call needs a cast to `ActionPathHelperImpl`, which leans on the concrete type being injected. The `!!` calls are safe only because the containment check ran first, though an empty `_actions` list would still throw on `first()`.

A test should open the dev tools from the secret spot and launch `PATH_SLOTS_1`. It should see the slot machine start, then with reset checked see exactly one more start and no extra activity. Launching `PATH_NONE` should show the no-content-path message.